The presenters and popup/dialog callbacks that take a lifecycle owner declare it with an unclear type name, `androidx.lifecycle.w_2`, instead of the standard AndroidX `LifecycleOwner`. This is confusing and out of step with the library. Every signature and field should use the standard lifecycle owner type.

In this file, `LinkCameraDialogCallback` imports `androidx.lifecycle.w_2` and uses that type for its `lifecycleOwner` field and the matching constructor parameter. The name says nothing about what the type is. Callers still have to hand in an object of it, probably an activity or fragment acting as a lifecycle owner. Switching to `androidx.lifecycle.LifecycleOwner` makes the contract readable and lines it up with the real AndroidX API. I could leave this file for a later pass, but the callback is part of the same set of live-room callbacks, so it should move together with them.

The same swap is needed in `InviteLinkUserCallback`, `ChooseLinkUserCallback`, `StringResultCallback`, `IntegerResultCallback` and the other presenters, so that callers pass one type throughout. Whatever these objects forward to, probably `NetUtils` or `ApiClient` and `LiveRoomPresenter`, still needs a check that it accepts `LifecycleOwner`. A build is the main test. It should confirm that no reference to `w_2` is left and that every call site passing a lifecycle owner to this constructor still compiles.